The address-suggestion adapter's base contract no longer matches its implementations or the parent interface. It uses loose nullable types, a progress property, and a method name that now clashes with the parent's `showAddress`. The Google adapter also relies on a minimum query length that the base does not define. The suggest screen should build again with one consistent, null-tight contract.

Today `ISuggestAddressAdapter` takes nullable arguments almost everywhere. `scheduleTask` takes a `Runnable?`, `showAddressText` takes a `String?`, and `setAddresses` takes a `MutableList<Address>?`, even though the rows it feeds are `IAddressListItem`. The Google adapter already overrides `showAddressText` with a non-null `String`, which Kotlin rejects. It also checks `ISuggestAddressAdapter.minSearchLength`, which the base does not declare. The parent interface is moving to non-null parameters and renames `gotoNextFragment` to `showAddress`. Keeping the adapter's own `showAddress` would read as the same action on two sides, so I rename the adapter's version to `onAddressSelected`.

I put a shared minimum query length of 3 in the companion, so every adapter uses the same cutoff instead of a local literal. The Google adapter returns when the length is less than that value, so text of exactly 3 characters still searches. `isShowProgress` gives way to `hasItems()`. Every implementation and caller of these members needs updating, and callers of `isShowProgress` need a look. A test should pin down that 2 characters schedule nothing and 3 do.